The paged list screens, such as My_wodefatie, My_recommendDoc, the item-record activities and MyAccountMingxi, each keep two int fields named iteg and iteg_shuaxin. These fields decide whether a failed request shows the first-load error or the pull-to-refresh network hint, and whether a response replaces the list or is appended to it. The names say nothing about what the fields mean, so anyone reading the response and error handlers has to trace every assignment to follow the logic. I want these flags to have names that state their purpose, applied the same way across all of these screens. Behaviour must not change.

In this activity, iteg starts at 0 and is set to 1 by both pull tasks: the pull-up task that loads the next page and the pull-down task that reloads page 1. The response parse-failure path and the Volley error listener check it. While it is 0, they call showRequestErrorToast. Once it is 1, they call NetErrorHint.showNetError instead. iteg_shuaxin is 0 by default and after a pull-down, and 1 after a pull-up. In onResponse, a value of 0 makes the handler start a fresh ArrayList for data. Otherwise the parsed entries are added to the existing list. Neither name conveys this, which is why the comments in the handlers have to explain it.

I'm renaming them to what they answer. iteg becomes pulled: has any pull gesture happened yet. iteg_shuaxin becomes appendPage: should this response be appended. I considered turning both into booleans, and maybe merging them into a single mode enum. However, the same pair of int fields with the same 0/1 meaning appears in several other activities, and a type change would touch more logic per file. A plain rename keeps every comparison and assignment exactly as it is, so the risk is close to nil and the change is easy to review. The existing comment in onErrorResponse that mentions iteg also has to be updated so it refers to the new name.

The state logic itself must stay the same. The pull-up task sets pulled and appendPage to 1 and copies pageNum into pageNums. The pull-down task sets pulled to 1, appendPage to 0, pageNums to 1 and ItemSize to -1. The semantics must match in every screen that has these fields, so I will rename them consistently across the other activities as well, including those where the fields are declared on one line.

No test should need new behaviour. The things worth checking are that a first-load failure still shows the error toast, that a failure after a pull still shows the network hint, that a pull-down replaces the list, and that a pull-up appends to it. A project-wide search for the old names should come back empty once all the screens are done.